The bulletin list always shows its category headers and item types in Turkish, even when the app runs in English. The other place that parses bulletin data already uses the English names in that case. The list should show the English category titles and product types unless the app's language is Turkish, so English users see a bulletin they can read.

This fragment fetches the bulletin, reads the "data" array when status is 102, and adds each category's TITLE to the header titles. For every child it reads the item type with item.getString(TYPE), and that read sits inside a try that swallows failures. Both keys are the Turkish fields no matter what the locale is. The served JSON carries English counterparts next to them, for example "title_en" and "uruncinsi_en". BulletinJSONParser already has TITLE_EN and TYPE_EN constants and a rule for when to use them. I want the list to follow the same rule, so the two parsing paths can't drift apart.

I'll work out a boolean once per response: it is English when the activity's configuration locale language is anything other than "tr", compared case-insensitively. Then both lookups pick the parser's English or Turkish key from that boolean. I'm reusing the parser's constants instead of adding new literals here. There's an edge case. If an English title is missing, getString throws, and that throw is probably caught by the outer try, same as a missing Turkish title is today. A missing English type just leaves type unset, which matches the current behaviour. A test should start the bulletin in English and expect "Wheat" as the header. Under Turkish it should still expect "Buğday".